The Java binding for the caller-ID UI controller declares `loadCallerIds` as taking an untyped `Object arg` where it should take the load callback. This means callers get no compile-time guidance and can pass anything to native code. The parameter should be typed as the proper caller-ID load callback interface, with a meaningful name, to match the other typed controller bindings.

Right now `ICallerIdUiController.loadCallerIds` takes `(CallerIdSelectType, Object arg)`, and the `CppProxy` forwards that `Object` straight to `native_loadCallerIds`. Nothing on the Java side says the argument must be a load callback. A wrong object only fails once the native layer tries to use it. The same untyped-`Object` pattern is being replaced across sibling bindings with their proper callback interfaces, for example `ICallPhoneCallback` and `IInviteByGlipCallback`. So I'm changing this one to `ILoadCallerIdCallback loadCallerIdCallback` too.

I'm changing the abstract declaration, the proxy override, and the private native declaration together so they stay consistent. The native side's JNI signature probably has to be regenerated for the new parameter type. I still need to check that `ILoadCallerIdCallback` exists in this package and update any Java callers passing other objects. `defaultCallerId` and `setCallerId` stay as they are. A test should confirm the proxy compiles against the typed native method and that a callback passed to `loadCallerIds` reaches native code unchanged.